The sell-goods activity, like its sibling screens, is wired to the tab layout through single-letter names: listener interface `a`, tab type `d`, callbacks `a`/`b`/`c`, position getter `d()`. Nobody can tell from these which callback fires on select, unselect or reselect. The screens should use the tab layout's descriptive listener and tab API, keeping tab-switching behaviour exactly as it is today.

Today the activity implements `XTabLayout.a` and overrides `a`, `b` and `c`, each taking an `XTabLayout.d`. The first one switches on `tab.d()`. Its comment says only tab 0 is handled: it sets `tabType` to "1", resets `pageIndex` to 1 and hides the bottom bar. `b` and `c` are empty. The names say nothing, so I'm going on the other screens' usage: `a` is select, `b` unselect, `c` reselect, and `d()` is the tab's position. The move is to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `Tab` and `getPosition()`, keeping the switch bodies untouched so behaviour doesn't change. I'm renaming rather than wrapping the letter API in an adapter, because wrapping would leave the unclear names in place.

This can't be done one file at a time. The letter names probably disappear from the tab layout, so every implementer has to move together: the second-hand screen, `IMySellCompatActivity`, the recycle bin, the goods list and order management. Order management also has an anonymous listener and a `statusTab` field. Tab-building calls like `a(a().a(title))` become `addTab(newTab().setText(title))`. I still need to check the layout class itself and any remaining callers.

A test should pin down two things: selecting position 0 still sets `tabType` "1" with `pageIndex` 1, and reselecting or unselecting does nothing.